When an error popup is shown from a coroutine through showErrorDialogPopup, the calling coroutine should not resume until the popup handling in AppHelpers.handleErrorPopup has finished. The caller should stay suspended for that whole time, so follow-up work happens only after the error has been dealt with.

Right now showErrorDialogPopup is declared suspend, but it calls AppHelpers.handleErrorPopup as a plain call with eight arguments. It passes the dialog factory, the activity in two slots, the snackbar util, the layout and false, and no continuation. So it cannot wait on the popup. handleErrorPopup probably expects the caller's continuation as a final parameter, in the raw suspend-calling convention, rather than being callable as an ordinary suspend function from here.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation through as the last argument. That way, if handleErrorPopup returns the suspended marker, the coroutine suspends until it resumes the continuation. If it returns a value immediately, that value is returned right away with no extra dispatch. suspendCancellableCoroutine would add interception and a second resume path, which I don't want. The result is typed Any? and is ignored. A test should check that code after the call runs only once handleErrorPopup resumes, and that the immediate-return path also works.